The VIP sheet has a field for entering an activation code, but pressing the keyboard's done key there does nothing. The typed code is never sent. Pressing done should send the code to the account server and show the server's answer as a toast. An empty field should send nothing. Any change in VIP status should come only from reloading the user from the server.

In DialogHolder the sheet wires the pay button through DispatchClickListener(9, this, view), but query_edit has no editor action listener, so the done key is ignored. ActionDialogClickListener already has a case 11 that reads the code field, skips blank text, and subscribes to a lookup. Alongside this, that case is being changed to call AppRepository.queryApp, which now sends the code to the server's activateSn on an io thread and delivers the answer on the main thread. The answer's message is toasted, and an accepted code triggers LoginState refresh. So from the sheet I only need to route the done key into that existing case 11, rather than writing a second send path here. I cast the field to TextView and react only to IME_ACTION_DONE. For any other action I return false so default handling continues. Case 11 reads its field by a numeric id, and I still need to confirm that id is query_edit.

A Robolectric test should open the sheet from SettingActivity's VIP row and fire done on an empty field, expecting no new toast. It should then fire done with a made-up code and expect the server's refusal as the latest toast, with the user type still 0 and App.unlocked still false.